The member-info test has its own private helper that walks a view tree to find the ListView inside a dialog. New market tests need the same lookup for dialog pickers, and copying the helper into each test class would spread duplicated code. The tests should share one lookup that works for any view type.

In MemberInfoActivityTest, a private static findList walks the tree from the dialog's decor view. It returns the root if it is a ListView, otherwise it recurses into each ViewGroup child and returns the first match or null. It returns a plain View, so the caller has to cast to ListView. The market filter test opens term and purpose pickers that are dialogs too, so it needs the same search. Rather than copy the helper, I'm putting a generic findView(View root, Class<T> type) on the shared AppTest base. It checks the root itself first, then searches depth first in child order, and returns null when nothing matches. That keeps the old behaviour exactly.

Using the Class argument with isInstance and cast removes the caller's cast and lets the helper find other view types later. The careers lookup becomes findView(..., ListView.class), and the private helper goes away. The existing test that picks "普通职员" from the careers list is the check that the first ListView is still the one found.